The registration view-model factory performs its null checks and type comparisons through a `dk.Intrinsics` helper whose methods are named `f`, `a` and `c`. Nobody reading the factory can tell which call checks a parameter, which compares the registration type, and which asserts a value is non-null. The same helpers are being replaced across the other view models. The factory should use the standard Kotlin runtime helpers under their real names, so its intent is readable. Its behaviour must stay exactly as it is: the same view model for each registration type, and the same failures on null or unknown input.

Today `create` checks `cls` with `Intrinsics.f`, then compares `this.type` against the `PrimaryType`, `BasicType`, `SecondaryType` and `FallbackType` singletons using `Intrinsics.a`. Each match builds a different view model. The secondary branch asserts that `token` and `optionalArg` are non-null with `Intrinsics.c` before it passes them to `RegisterSessionViewModel`. Any type that matches none of the four throws `xb.c_2`. The constructor runs `Intrinsics.f` on `type`, `orgId` and `hvId` only. The problem is just that `dk.Intrinsics` and its one-letter methods are unclear. The other view models, such as `RegisterSessionViewModel`, `NetworkListViewModel`, `DiagListViewModel` and `SmartCastViewModel`, are moving to `kotlin.jvm.internal.Intrinsics` at the same time, and this factory should match them.

I read `f` as the parameter check, `a` as null-safe equality and `c` as a plain non-null assertion. So the mapping is `checkNotNullParameter`, `areEqual` and `checkNotNull`. This is a like-for-like swap of the import and the call names. I am not restructuring the type dispatch. The `if`/`else` chain with an explicit fallback check and a thrown exception stays as it is, because changing it would change behaviour in a change meant to be purely a rename. The comment in the secondary branch names `Intrinsics.c`, so it has to be updated to `checkNotNull` or it will point at a method that no longer appears. The note that building with flags bit 32 leaves `optionalArg` null stays accurate after the change.

The edge cases are the null paths, and they must not shift. A null `optionalArg` or `token` in the secondary branch should still fail right there, before the view model is built. A null `type`, `orgId` or `hvId` should still fail in the constructor. A null `application`, `token` or `optionalArg` should still be accepted at construction. Once every caller has moved off the `dk` helpers, the `dk` package may be removable. That still needs a project-wide search before I touch it.

Tests should pin down the following:
- each of the four registration types yields its own view model class: `RegisterMainViewModel`, `DeviceInputViewModel` and `RegisterSessionViewModel` for the first three, plus whatever the fallback builds;
- the secondary type with a null `optionalArg` throws instead of constructing anything;
- constructing the factory with a null `orgId` or `hvId` throws, with the parameter name in the failure;
- an unrecognised `RegistrationType` still ends in the `xb.c_2` exception.